Storyteller analytics can only be reached through its event interface today. Callers need a public contract for reporting Storyteller user activity, along with the content types and tile sections it reports. Each must carry the exact string that is sent, so that renaming a constant never changes the reported values.

Right now StorytellerAnalyticsImpl takes a CoreAnalytics sink and implements only StorytellerAnalyticsEvent. Nothing typed lets a screen hand it a LifecycleCoroutineScope, a StorytellerUserActivity and its EventType. I'm defining that contract as its own interface, with nested enums for content type and tile section that hold explicit serialized strings, and having the impl implement it alongside the event interface. I'm not folding this into StorytellerAnalyticsEvent: the events stay as they are, and the wire strings live in one place. Because the strings are tied to values rather than constant names, a rename can't change them. UNKNOWN deliberately maps to an empty string. The switch-map code that branches on STORY_AD and REEL_AD has to reference the nested enum path.

I'm also adding a private Analytics2.track(name, event) helper. It sends each event as a state named after the event and passes trackState a copy of the map, so a sink never shares the caller's map. Call sites probably still need a look. Tests should pin every serialized value, the UNKNOWN empty string, and that track forwards the name and an equal but distinct map.